Each Robolectric test class that talks to the in-process backend repeats the same boilerplate. They all declare a TemporaryFolder rule and a BackendServer field, start the server through MineTestSupport, cast the application to AnguiApp, and stop the server in tearDown. Some also spell out MineTestSupport.EDITOR everywhere. I want this setup to live in one place so new server-backed tests stay short and behave the same way.

Right now AccountTest and DeviceAndPasswordTest do the work in a @Before that calls MineTestSupport.startServer(dir.getRoot()) and grabs RuntimeEnvironment.getApplication() as AnguiApp. Their @After calls MineTestSupport.stop(server). FeedbackChatTest, MessagesCentreTest and NoteSyncTest only share the teardown. They start the server inside each test method and keep app as a local variable. The duplication invites drift, for example one class forgetting to stop the server. I'll pull the shared pieces into a common superclass, ServerTestBase in com.taltetro.angui. It owns the temporary folder rule, a server field and an app field that subclasses can use, startup in a @Before and stop in an @After. I'll also expose EDITOR and EDITOR_PWD there, so tests can write them unqualified. I prefer inheritance to a custom JUnit rule because the tests read server and app directly as fields, and a base class keeps those references unchanged.

The edge case is the classes that started the server per test method. Moving startup into @Before changes the moment it happens. For FeedbackChatTest, server.adminReply now runs against a server that is already up, which should be equivalent, but I still need to check that nothing used to run before startServer on purpose. For AccountTest the only edit is dropping its own fields and hooks and extending the base, since its tests already use server and app. Running the whole suite afterwards should confirm that each test still gets a fresh server and a stopped one after it.